On the create-vehicle-profile screen, the user is sent to the vehicle name input again every time the screen's content state is re-emitted, not just once when content first loads. They should be taken there only once, with the default name prefilled.

In the view model's init block, I launch a fetch that emits the content state. Separately, I collect `state.filterIsInstance<State.Content>()` and, for each content value, load the default name and emit `Event.GoToVehicleNameInput`. That collector keeps running until `viewModelScope` is cancelled. Any later `State.Content` emission fires the navigation event again. This can come from the state being updated after the user edits something, or from returning to the screen while the view model is alive. The result is a navigation loop or duplicate name-input screens.

The intent is a one-shot redirect after the first content arrives, so I limit the collector to the first content value with `take(1)`. I considered a boolean flag guarded in `onEach`, but that adds mutable state for what the flow operator already expresses. A test should emit content more than once and assert that `GoToVehicleNameInput` fires exactly once, carrying the loaded default name.